The game screen's Rx helper classes implement unclear interfaces such as b.a.d.e_2, with methods named a, and they route through static shim methods on ActivityViewGame. They should implement the RxJava Function and Consumer types directly, so that the reactive pipeline reads and compiles against the real library.

SetSizeFunction implements an interface called b.a.d.e_2, and its method a hands the incoming Set to the static ActivityViewGame.iterateSetItems. What comes back is then probably flattened so that each entry is emitted on its own. The name e_2 and the method name a are unclear, and the static hop through the activity adds indirection without doing anything visible. Its sibling classes have the same shape: functions built on e_2, consumers built on d_2, each except MapEntrySetFunction with its own static helper on ActivityViewGame.

I am moving all of them to io.reactivex.functions.Function and Consumer, with apply and accept. SetSizeFunction becomes a plain identity that returns the cast Set. It stays a shared singleton returned by getInstance, which now has Function as its declared type. Because these interfaces are raw, the cast is the only check left. If a non-Set arrives, the result is a ClassCastException.

The static helpers on ActivityViewGame probably go away, and the call sites that take these objects in flatMapIterable or subscribe calls need checking. A test should pin down that apply returns the very same Set instance it receives.